Fragments built on the shared base fragment lose their presenter when the device rotates or otherwise changes configuration, unlike the activities. Callers also cannot reach the presenter before the fragment's view is created. Presenter state should survive configuration changes and be usable early.

The base fragment declares getLayoutRes and overrides onCreateView, and it holds a presenter field. As things stand, the fragment is rebuilt on a configuration change, so whatever presenter it holds is thrown away and any work it holds is lost. The comment I'm adding notes that activities already keep their instance across such changes, so fragments should do the same. Also, getPresenter can return null when someone asks for it before the view exists, probably because the presenter is only created when the view is set up; that setup still needs a look.

I'll call setRetainInstance(true) in onCreate, so the fragment object, and with it the presenter, stays across recreation. I'll also override getPresenter to build the presenter lazily through createPresenter when the field is null. Then any existing creation path reuses the same instance instead of replacing it. I should check that onCreateView or attach code goes through getPresenter rather than assigning the field directly. A retained fragment must not hold the old view past onDestroyView, so detach logic needs checking. Tests should pin down that getPresenter returns the same non-null instance before and after the view is created, and after a configuration change.